The launch screen activity is hard to read because its method parameters carry meaningless names like `str`, `i`, `arrayList`, `strArr` and `iArr`. That hides what each value is: a permission name, a server request type, a list of fetched items, the request code and the grant results. Other screens in the app have the same problem, and their `onResponse` callbacks use inconsistent names for the same type argument. I want these parameters to have descriptive names that match the meaning Android and our own callback interface give them, so the code can be followed without guessing. No behaviour should change.

In the launch screen, `addIfPermissionMissing` takes a list and a string. It returns true right away when the SDK is below 23 or the permission is already granted. Otherwise it adds the string to the list and returns whether `shouldShowRequestPermissionRationale` holds for it. `fetchServerData` passes its int to `serverResponse.fetch` only when it is 0 or 1. `onResponse` stores the list in `AppData.splashItems` for type 0 and in `AppData.moreAppsItems` for type 1, falling back to an empty list when the input is null or empty. `onRequestPermissionsResult` hands off to super unless the code is 111. It then builds a map of results from two parallel arrays. All of this works. The only problem is that names like `str`, `i`, `i2`, `strArr` and `iArr` say nothing about what the values mean.

I rename parameters and the loop counter only. I use `permission` in `addIfPermissionMissing`, `type` in `fetchServerData` and `onResponse`, and `items` for the server list. For the permission callback I use Android's own names: `requestCode`, `permissions`, `grantResults`. Once the outer `i` becomes `requestCode`, the loop counter `i2` can simply be `i`, with no clash. I keep the literal 0/1 type checks and the 111 request code as they are. Pulling them into named constants would be nicer, but it adds new identifiers and touches the callback contract in other files. That belongs in a separate change, not a pure rename.

For consistency, the `onResponse` implementations in the enter and end screens move from `apiMethode` to `type`. The privacy screen's WebView callbacks get `errorCode`, `description` and `failingUrl` for the error, and `url` for `shouldOverrideUrlLoading`. The crop screen gets `requestCode`/`resultCode`/`data`, and its bitmap becomes `croppedImage`. The creation screen's locals become `zoomImage` and `shareIntent`. Other files probably have similar names worth checking, but each rename must stay local to its method. Parameter names don't affect overriding in Java, so the overrides still bind.

There is a subtle edge to watch: every use inside each body must be renamed, including the `super.onRequestPermissionsResult` call and the array indexing in the loop. A missed one would fail to compile, in the loop as anywhere else. A test should pin down that behaviour is unchanged. With a missing permission, `addIfPermissionMissing` adds it to the list, and it returns true only when the rationale applies. `fetchServerData` ignores types other than 0 and 1. `onResponse` sets the right `AppData` list, or an empty one for null input. The permission result map reflects each granted or denied entry.